The drawer popup's slide-out completion is wired with a method reference straight to the private superDismiss, unlike other classes that now route such callbacks through the shared ActionRunnable. I want the end-of-animation close to go through that shared runnable path too, without changing behaviour. The panel still slides out over 220 ms before the popup closes, and repeat dismiss calls during the animation are still ignored.

Today dismiss() checks this.dismissing, sets it true, and slides binding.panel right by its width (0 if not laid out) over 220 ms. It also fades vDim to alpha 0 over the same time. The panel animation's end action is this::superDismiss, which calls super.dismiss() and then resets dismissing to false. The audio player class is moving its controller-ready lambda onto ActionRunnable with an integer selector. I want this popup's end action to follow the same convention, so end-of-animation work is dispatched the same way across the app.

I'll build a Function0 that calls superDismissCallback(this) and returns Unit.INSTANCE. I'll hand it to withEndAction through ActionRunnable with selector 29, and the kotlin.Unit and Function0 imports come with it. The bare method reference goes away. Since the close now runs through the callback helper, superDismiss no longer resets dismissing itself. I still need to confirm that superDismissCallback, or something it calls, calls super.dismiss() and clears dismissing. If nothing clears it, a popup shown again would silently ignore every later dismiss() call. I also need to check that selector 29 in ActionRunnable really dispatches to the Function0 it is given. A test should dismiss once and confirm the popup closes after the animation. It should also confirm that a second call made mid-animation is ignored, and that after show() again, dismiss() still works.